When a user unfollows an author from somewhere else in the app, the "my dynamics" list keeps showing that author's posts as followed until the screen reloads. Follow and praise updates already arrive and show on the row. Unfollow should also clear the follow state on the matching row straight away, so the list stays consistent.

MyDynamicActivity receives a bus event carrying a dynamicId, a listIndex and a handlerType. It drops the event if the row's dynamic id does not match. A handlerType of -1 deletes the row. Type 2 sets the praise flag, type 3 calls setIsFans("1") and then notifyItemChanged on that index, and every other type is ignored. So when an unfollow comes through as type 4, it falls through silently and the row keeps its stale fan flag. The fix is a case 4 that mirrors case 3: set isFans to "0" and notify the item.

The same switch appears in DynamicListFragment, NewDynamicListFragment, DynamicCollectActivity and DynamicDetailsActivity, so each of them needs the same case 4, and all but DynamicDetailsActivity get comments that name it. I am keeping the existing pattern instead of reloading the list, because a targeted notifyItemChanged is cheaper and matches how follow is handled. The dynamicId check already guards against a stale listIndex. A test should post a type 4 event for a row that is followed and assert that isFans becomes "0" and the row is refreshed. It should also check that a mismatched dynamicId leaves the row untouched.